Several test classes each carry their own private copies of the same helpers. Each has a reader for the latest toast's text, a routine that opens a side-menu page and waits out the arrow animation, and a lookup that finds a view by its label. The copies have drifted. Settings is reached by clicking the menu item tagged "4", while other tests find items by their label. The wait loops also use different steps. I want one shared way in the common test base to open any menu page, read toasts and find views, so the tests stay consistent and short.

Right now AboutTest has three private helpers: toast(), openSettings(HomeActivity) and find(View, String). openSettings clicks the view tagged "4" inside R.id.menu. It then idles the main looper in 100 ms steps, up to 100 times, until mainview_setting is shown, and asserts that it is. ShareTest has the same toast() and openSettings copies. HomeTest keeps its own ITEMS and VIEWS arrays for the four menu entries. Every one of these classes extends AppTest, so the duplication has no good reason to exist.

I am moving the shared pieces into AppTest. MENU_ITEMS and MAIN_VIEWS pair each label ("推荐", "书包", "分类", "设置") with its main view. A settle(BooleanSupplier) helper advances the looper in 50 ms steps for up to 200 rounds and then asserts "timed out" if the condition still fails. menu(home, item) finds the label under R.id.menu, clicks its parent and settles until the matching main view is shown. find and toast also move up as protected helpers. I considered hoisting openSettings as it stands, but it only covers Settings and relies on a tag rather than the visible label. Clicking by label matches what a user sees and works for all four items, which HomeTest needs.

In AboutTest this means both openSettings calls become menu(home, 4). The private helpers go, along with the imports that only they used: assertFalse, Toast and Duration. The remaining toast() calls in AboutTest now resolve to the inherited helper. I still need to check that Looper, ShadowToast and the other imports are still used in the rest of the class. ShareTest gets the same treatment, and HomeTest drops its arrays and network imports in favour of the base class.

One edge case is the menu item's clickable target. The label is a TextView inside a clickable row, so clicking getParent() has to reach the row's listener. The tests should keep showing that menu(home, 4) leaves mainview_setting visible before setting_about_ll and setting_recommend_app_layout are clicked. The recommend test should also still read "登录后下载推荐应用可以获得漫豆" through the shared toast().